The sign-up screen calls support-library and dialog methods by short, unclear names such as `a_2.c` and `dialog.a(...)`. It is hard to read, and it does not line up with the public API those libraries document. These calls should use the real public API names (`ContextCompat.getColor`, `DialogFragment.show`) while keeping the behaviour exactly as it is today.

In SignUpFragment, `setLinkText` colors the terms-of-use links through `android.support.v4.b.a_2.c(getContext(), R.color.primary)`. Both dialog helpers create a dialog, set the credentials from `getLogin()`/`getPassword()`, and then call `dialog.a(getFragmentManager(), null)`. These names are unclear, and anyone maintaining the code has to guess what they do. From the arguments, they are probably `ContextCompat.getColor` and `DialogFragment.show(FragmentManager, String)`. I'm swapping each one for that public method, with the same arguments, so nothing changes at runtime.

The same clean-up is happening across related code: HowToFragment, StartLocalActivity, ScanFragment and AppContext all get the same kind of renaming. I still need to check that no other caller in the project uses the short names, and that the dialog classes extend the support `DialogFragment`. A test should confirm that the link color still resolves to `R.color.primary` and that both dialogs still appear with the null tag.